The shop billing tests do not cover the "Plus features" screen reached from the More tab. I want a test that opens it as Anna and checks that the gold, diamond and platinum packages are listed with a price. The existing package purchase test also clicks "More options item select book" without waiting for it to appear, and that should be fixed.

In ShopBillingTest, the existing flow clicks "Navigation bar item more" and then clicks "More options item select book" right away. Every other step in these tests waits with waitForText before clicking. The more-options list is probably composed asynchronously after the tab switch, so the click can run before the node exists. I am adding a waitForText for that label. It is cheap and matches the pattern the new family member test uses for "More options item family".

The new test, packagesAndPricesListThePackagesWithTheirPrices, uses the same setup: storeAnna, launch RootNodeActivity, and wait for the learn center banner. It then opens More, waits for and clicks "Plus features", and waits for the diamond package name title. After that it asserts that the gold and platinum titles exist and that "5,00" appears as a substring. The substring match is there because the price is probably rendered with a currency symbol and perhaps other text around it, like the "35,99" check in the purchase test.

The test should pin down that all three package names are listed and that at least one price is shown. It does not launch a purchase flow.